Login launched from the "my" fragment uses a bare literal 1 as its request code. The newer fragment's result handling matches on that same literal. The code for "returning from login" should have one shared, readable meaning across both fragments, so it cannot silently drift or collide.

In myFragment, both the login-required path and the R.id.change button call startActivityForResult with LoginActivity and the literal 1. In newmyFragment, the same two launch points use 1, and onActivityResult switches on case 1. On RESULT_OK it starts tui_main_activity and finishes the current activity. Nothing ties the launching sites to the handler except a repeated magic number. A new request code added later could reuse 1 by accident, or someone could change one site and not the others.

I'll replace every literal with a single named code, LOGIN_SUCCESS, and use it in both fragments and in the case label. Where it is declared still needs a check. A case label requires a compile-time constant, so it has to be a final int with a constant initializer. I'll keep its value at 1 so existing behaviour doesn't change. I should also check myFragment's own onActivityResult, if it has one, because a leftover case 1 there would be worth converting too. A test should confirm that a successful login still relaunches the main screen.